The news feed code identifies row kinds by bare integers. Type 6 is the bottom-video layout, and the same literal appears in the home fragment's autoplay checks, in both adapters' type registration and view binding, and in the recycle logic. Nothing ties these copies together, so a renumbered or new type can silently break autoplay or player release. I want each item type referred to by one named value the whole feed shares.

In HomeFragment, three places decide whether the row at currentPosition should start a player. Each calls playVideo when the entity is an advertisement with a non-empty getVideosURL. Otherwise it calls playVideo when getItemType() equals the literal 6. NewsAdapter registers layouts with addItemType using literals 1 through 7. Its onViewRecycled releases the NiceVideoPlayer only for view type 6, and HomeAdapter tests for 6 as well. The fragment's "6" only works because it matches the number NewsAdapter maps to item_type_video_bottom. That link exists only in a developer's head. The rule is that type numbers must match each entity's item type.

I'm putting the named type constants on NewsListEntity, because the entity is what reports getItemType(). The fragment and both adapters can then refer to the same source. Per-class constants would just copy the problem. I'm not moving to an enum, because BaseMultiItemQuickAdapter works with int view types and the switch needs compile-time constant ints. The constants must keep the current values exactly, 6 for bottom video, so behavior stays the same. The three fragment call sites change together, and so do the adapter switch cases and the recycle check. A test should assert that a TYPE_VIDEO_BOTTOM entity triggers autoplay and that other types do not. I should also check that nothing else still compares against raw numbers.